Metric batches from agents are written only to the metric tables. With app logs turned on, nothing reaches the s247metricsapmdata metric log, so every reader of that log sees no data: per-minute transaction, background transaction, database operation, parameter and instance figures, and the transaction call paths between applications. Instance rows also need their 4xx and 5xx error counts. Separately, storing a trace's metadata fails because it writes a value into traceinfoid, which is a generated column. Both stores should work with app logs on.

Today the metric handler loops over the batch and passes each record to storeMetricRecord. That method builds a base row and inserts it into the table for its type: WT_APDEX_DATA or BGT_TIME_DATA for transactions, DBO_TIME_DATA for database calls, INS_PARAM_DATA for parameters. It also adds transaction rows into per-minute instanceTotals and database rows into dbTotals, and those sums are inserted afterwards. Nothing goes to app logs. The log readers expect one row per entity per minute in s247metricsapmdata, so with app logs enabled they find nothing. That is the gap I need to close.

I will collect the log rows while the records are being handled, not rebuild them later. A single JSONArray travels through storeMetricRecord. Each case adds its row only after its insert has succeeded, because insertRow throws first. A transaction, database or parameter record that fails therefore appears in neither the table nor the log. One helper, metricLogRow, builds every row from the stored row or a sum row. It copies the columns readers expect under the same names, maps warningcount and fatalcount to warning and fatal, and sets entitytype, entityid, entityname and _zl_timestamp from collectiontime. Transactions get TRANSACTIONS or BG_TRANSACTION with the transaction id. Database rows get DBO_TIME_DATA, with the name built as the upper-cased operation plus " - table" when a table is present. Parameters get APPPARAM, with valuecount and totalvalue taken from paramcount and paramvalue. The helper's comment says null values are dropped when the row is written, but I still need to check that insertDataToAppLogs really skips nulls.

The Instances rows need 4xx and 5xx counts, which the instance table rows do not carry. I could reuse instanceTotals, but adding fourxxcount and fivexxcount there would change what goes into the instance table. Whether insertRow filters unknown columns through TABLE_COLUMNS needs a look. Either way, a separate instanceLog map built with the same totalsRow and addTotals keeps the table path unchanged. For an exception record whose httpcode is at least 400 and below 600, I merge its errorcount (default 0) into fourxxcount when the code is below 500 and into fivexxcount otherwise. An error can arrive for a minute that has no transaction, so computeIfAbsent creates a row that may hold only error counts. The merge casts both values to Long. That probably holds as long as totalsRow does not seed those keys with another type, and I should confirm it.

Path rows come from a transaction record that carries "path". I strip trailing semicolons so that a path like "a;b;" still yields a parentapp, taken as the last ';' segment. I also add isasync. An empty path after trimming produces no PATH row. The whole log write sits behind InsightUtilApi.isAppLogsEnabled(), so the Instances rows are added and the array is sent only then. When the flag is off, the extra maps are built and thrown away, which is cheap.

The trace store is a separate fix in the same file. The meta row puts traceinfoid, but that column is generated from instance_transaction_time, so I stop writing it and leave a note explaining why.

Tests should enable app logs and send one batch containing a web transaction with a path ending in ';', a background transaction, a db call with a table, a param, and 404 and 503 httpcode exceptions. The expected log rows are: the entity types with their ids and names, a PATH row with the trimmed path and the right parentapp, and an Instances row whose sums match the table totals and whose fourxxcount and fivexxcount each hold the sent errorcount. With logs disabled, nothing should be written. Trace metadata should store without setting traceinfoid.